`getAllMappings()` can end up waiting on later DataStore updates when the current stored mappings don't parse. It should look only at the current snapshot. If that snapshot doesn't parse, it should return an empty map right away, so callers never block waiting for a future write.

Right now `getAllMappings()` wraps `dataStore.data` in `DataStoreMappingFlow` and calls `firstOrNull()`. As the existing comment says, that takes the first snapshot that parses, and the empty map comes back only if the flow ends without emitting. A DataStore `data` flow doesn't complete on its own, though. So if the current preferences don't parse, the flow probably skips that snapshot and the call stays suspended until some later write produces parseable data. That could be never. Callers expect a one-shot read.

The fix is to limit the upstream to one emission with `take(1)` before handing it to `DataStoreMappingFlow`. That way the source finishes after the current snapshot, and `firstOrNull()` falls back to `emptyMap()` when that snapshot is filtered out. I'm not putting a timeout or changing `DataStoreMappingFlow` itself, because other collectors may rely on it following updates continuously. I'll also update the comment to match the new behavior. A test should store unparseable data, call `getAllMappings()`, and check that it returns an empty map without suspending. A second test should check that valid stored data still comes back intact.